In the finished-orders list, a row whose house has no images keeps showing the picture from whatever house that recycled row displayed before. This shows the wrong photo next to a listing. An imageless row should show no leftover house picture.

Right now OrderFinishAdapter's bind step calls ImageUtils.showImage3 with the first entry of getHourseImages() only when the list has more than zero items. With an empty list it does nothing. RecyclerView reuses holders, so ivItem still holds the previous row's bitmap. A Glide request may also still be in flight from the earlier bind, and it could land after the new bind. The fix needs an else branch that resets the view. I prefer Glide.with(mContext).clear(holder.ivItem) over a bare setImageDrawable(null) because clear also cancels the pending request for that target. That stops a late load from overwriting the cleared view. I'm assuming showImage3 loads through Glide, which the clear call depends on, so that needs a quick check.

The same pattern sits in the other list adapters: pending orders, nearby homes, appointments, continue and check-out. I'm fixing them the same way. A test should bind a row with images and then rebind that holder to a row with an empty list, and check that the image view no longer shows the old picture.